OtpResult is used as an untyped result across screens. It carries payment-specific states, which forces the private send list to read payments off result-specific fields. It should be a general result type parameterised by its payload. That way the private send list and other screens, such as upcoming transactions, can share it and read typed data.

Today setViewState in PrivateSendListPresenterImpl takes a raw OtpResult. In both the success branch and the Partial branch it reads result.payments, builds sections with getPaymentsSections, and then shows summaries and the account. OtpResult is now becoming generic, with Loading, Idle, Initial and Empty states, and the upcoming transactions data source is moving to typed flows of OtpResult. So this presenter has to take OtpResult<PaymentsResponse> and read result.data instead of result.payments. The old Partial state maps onto Loading carrying data. The rendering in that branch stays the same as before, so partially loaded payments still show.

The when is probably now exhaustive over a sealed type that has more states. Rather than list each idle-like state the way the upcoming transactions presenter does, I add else -> Unit, so those states leave the view untouched. Whether the Loading subtype always carries data is still worth a look. A test should check that Loading with payments renders sections just like success, and that Idle, Initial and Empty change nothing.